The work photos screen lets a driver view a segment's gallery but gives no way to add new photos to it. Drivers need to pick photos from the device and upload them to the selected segment, without going over that segment's maximum photo count. The option to add should appear only while the selected segment still has room. It should reappear or disappear correctly both when the driver switches segments and after new photos are added, so no segment can end up with more photos than its limit allows.

Right now WorkPhotosActivity only fills the placeholder grid with UploadWorkPhotoHolder items when a segment is selected, and the only click handler is onBackClick. The pieces I need are already here. getMaxCountForSelection tells me how many slots a segment has left, modelSegmentGallery carries the maximum_limit, and UploadWorkPhotoHolder can take a local path and upload it to a segment. What is missing is a way to get images into that flow, plus control over the add_photo view so it only appears while there is room.

I'll add a click handler for add_photo, probably wired through the layout's onClick like onBackClick. It launches the nguyenhoanglam ImagePickerActivity with a Config whose max size is the remaining count for SELECTED_SEGMENT, using request code 100. I'm capping the picker itself rather than trimming results afterwards, so the driver never picks photos that would be thrown away. In onActivityResult I only act on request 100 with RESULT_OK, so a cancelled pick does nothing. For each returned Image I add an UploadWorkPhotoHolder with the image path and the upload flag set to true. The existing holder then does the upload, and I don't need a separate upload path in the activity.

Visibility has to be correct in two places. At the end of the segment-selection method I show add_photo only when getMaxCountForSelection(segmentId) > 0. After a pick I compare placeholder.getViewCount() against maximum_limit. That comparison assumes the grid holds only the current segment's holders, which I should check. A test should confirm that the picker limit matches the remaining slots, that reaching the limit hides the button, that switching segments recomputes it, and that cancelling adds nothing.